The cache manager exposes each cached value through a pair of get/set functions, so callers read like Java. We want order history and supported locales to be read and assigned as plain properties, consistently across the repository and use cases, while behaving exactly as before.

Right now the tickets repository reads order history with cacheManager.getOrderHistory() and writes it with setOrderHistory(). The locale use cases do the same with getSupportedLocales() and setSupportedLocales(). I plan to turn each pair into one nullable var on CacheManager, with a getter and setter that wrap the same storage. Callers then write cacheManager.orderHistory = x. I could keep the old functions next to the properties, but that leaves two ways to reach the same value. It is cleaner to switch every caller: the repository here, GetSupportedLocales, GetCachedSupportedLocales, and the new StoreOrderHistory and GetCachedOrderHistory use cases. Other callers may still need a look.

The contract must not move. The getter returns null when nothing is stored, and getCachedOrderHistory passes that null through. The setter replaces whatever is held. In GetSupportedLocales the cache write still happens before selection, and allowCache still bypasses the cached value. Migration_5_8 now reads data with a safe call, so a missing result skips the rewrite. Tests should pin a store-then-read round trip, a null read when the cache is empty, and the repository delegating to the property in both directions.